The alliance screens cast the activity to `Lifecycleable<*>` before handing it to `RxLifecycleUtils.bindToLifecycle`. The cast is an unchecked assertion. It hides a type mismatch instead of letting the compiler check it. The activities should bind their Rx streams to their lifecycle directly, with no cast and no extra import.

Right now `GameAllianceDetailActivity` and `GameAllianceListActivity` each pass `this as Lifecycleable<*>` into `RxLifecycleUtils.bindToLifecycle`. They also import `com.jess.arms.integration.lifecycle.Lifecycleable` only to do that cast. `MySupportActivity<IPresenter>` probably already implements a lifecycle-aware type that `bindToLifecycle` accepts, which would make the cast redundant. The cast turns what should be a compile-time guarantee into a runtime one. If the base class ever stopped qualifying, we'd get a `ClassCastException` when the request fires, not a build error. I still need to confirm which interface the base class actually provides and which `bindToLifecycle` overload gets chosen once the argument is just `this`. That resolution probably depends on other files that change alongside these two.

The fix is to pass the activity directly and drop the now-unused import in both activities. I could keep the cast and just silence the warning, but that leaves the runtime risk in place, so I won't. Nothing in the subscribers or the mapping changes. The streams should still be disposed when the activity is destroyed. A test should pin down two things: both screens compile without the cast, and a pending alliance request stops delivering `onNext` after the activity finishes.